The parallax debug panel no longer compiles against the current UI and host APIs. The view's HUD is now reached as `hud` rather than `hudScreen`. The stage's StageView now comes from the stage's resource manager. Event dispatchers take listeners through `add` and `remove`. Posted tasks return Kotlin's `Unit` instead of `ResultHolder`. The panel should be brought in line with these APIs and keep the same behaviour: toggles, sliders, the quality dialog and the radius-sign logic all work as before. Debug builds depend on this panel for tuning parallax, so it has to build.

Today the panel reaches the HUD through `this.app.getView().hudScreen`. It appears in `start`, `refreshPanel`, `createPanel` (for the small font style), `updatePhotoLandscape` and `currentParallaxInfo`. It gets its StageView with `getStage().getStageView()` and registers every listener with `addListener` and `removeListener`. That includes the button press dispatchers, the slider `onValueChange` and `onDragEnd`, and `onLandscapeChange`. The lambdas it posts to the thread controller and the task runner call private helpers that return `ResultHolder` and always return null. The sibling classes are moving to the new API, where the HUD field is `hud`, the StageView comes from `getResourceManager()`, dispatchers take `add` and `remove`, and posted callbacks return `kotlin.Unit`. FootballGame, BallWidget and DebugPanelController are changing the same way, so this file would be left behind and would fail to compile.

This is a mechanical rename, and I want to keep it that way. I could wrap the old names in adapters, but the other classes are converting call sites directly. A shim would only keep two spellings alive. So I swap the `ResultHolder` import for `kotlin.Unit` and change each helper's return type: the inner `run` methods, `applySpeedVisible`, `openQualityDialog`, `setRadiusSignPref` and `onQualityApplied`. Returning null from a `Unit` method is what the other files already do, so those bodies stay the same.

The tricky part is `updateRadiusSliders`, or whatever block detaches and reattaches the radius listeners. The comment there explains why. A programmatic `setValue` fires `onRadiusChange`, and that would overwrite `radiusFactor` with the displayed manifest value. So each `removeListener` has to become `remove` on the same dispatcher with the same listener object. Each matching `addListener` at the end has to become `add` in the same places. If `remove` compares by identity differently from the old method, the listener could be added twice or never detached. That would bring back the overwrite bug, so I should check its semantics in the dispatcher class. The same pairing matters for `onLandscapeChange`, which `start` adds. I need to check whether a stop path removes it, and convert that too.

The StageView lookup changes to `getStage().getResourceManager()` while the local stays typed as `StageView`. I'm inferring that the resource manager returns a StageView, because FootballGame assigns it the same way. After that, `view.getScaleFactor()` and `view.getOwner().getDefaultValue()` should still resolve. `AbstractHudScreen hudScreen = ...hud` keeps its local name, which is fine. The `Options.getRead().onChange.addListener` call in `start` is left as it is here. I should confirm that `onChange` on options still exposes `addListener`, or whether it needs the rename too. Whatever it turns out to be has to match everywhere it is used.

Other listener registrations in parts of the file I'm not editing probably need the same treatment, for example the radius sliders' first registration in `createPanel`. I'll search the file for every remaining `addListener`, `removeListener`, `hudScreen` and `ResultHolder` so that nothing is missed.

For testing, the main thing is that the project builds. Beyond that, I'd check by hand or with a UI test that toggling the panel still shows and hides it. Dragging the focus and speed sliders should still persist through `DebugOptions.Parallax`. Most importantly, changing the radius-sign lock or refreshing the sliders while parallax is off must leave the stored `radiusFactor` unchanged. That confirms the detach and reattach around `setValue` still works with `remove` and `add`.